Several login-related screens tell the rest of the app that a user has signed in by posting events with bare numbers (356 and 376). Nothing says what these numbers mean, and each place that sends or listens for them has to repeat them exactly. I'd like these login notifications to use clear, shared names instead. The app must behave exactly as it does now: the same two events, with the same values, in the same order.

Right now the post-login code in LoginActivity saves the user entity, stores "userId" and "login_type", and posts two EventBus events, EventCenter(356, true) and then EventCenter(376, true), before calling LoginApplike.getInstance().exit(). That happens in two places. One is the account path, which sets login_type "1". The other is the path that sets login_type "2" when resultData has a non-empty user name. When the name is empty, that path goes to BindCodeActivity instead. RegisterActivity and BindCodeActivity repeat the same pair of posts. The problem is plain magic numbers: a reader can't tell what 356 or 376 mean, and a typo in any one copy would quietly break whatever subscribes.

I could add private constants inside each activity. But the numbers are a contract between posters and subscribers spread across the app, so they belong in one shared place. The base package already has a Constants class, which I'll import here and in RegisterActivity. I'll use Constants.EVENT_LOGIN for 356 and Constants.EVENT_ADD_ADDRESS_LOGIN for 376. Those fields need to exist with exactly those values, or existing subscribers stop firing. I still need to check which subscribers compare against the raw numbers and whether they should switch over too. BindCodeActivity also has to be able to resolve Constants.

Nothing else changes: the payload stays true, the two posts keep their order, and the generic form at each call stays as it is. A useful test logs in through each path and checks that a subscriber receives both event codes, equal to the constants and to 356 and 376, each with data true.